The game category list screen, with its discount/benefit list, genre filter and "reset" button, no longer builds. The models and adapters it uses (the list item beans, the genre bean and the genre adapter) are now Kotlin, and this screen still calls them through Java-style getter and setter methods that Kotlin callers cannot use. Its list type casts also no longer match what the adapters accept. The screen should compile again and behave exactly as it does today: tapping a row opens game details by cid, genres toggle, and the genre filter is built the same way.

This activity is Kotlin, but it talks to several beans as if they were Java. It calls `getCid()` on `GameFlListBean1` and `GameWealBaseBean.RecyclingBean`, `getGenre_id()` and `setS(...)` on `GenerBean`, and `setSelectePosition(position)` on the genre adapters. When those classes were Java, Kotlin let these calls through next to the synthetic property forms. The screen even mixes the two styles already, reading `generBean.isS` but writing with `setS`. Now that the classes are probably declared in Kotlin with real properties, a Kotlin caller can only reach them as properties. Every one of those method-style calls becomes an unresolved reference.

The fix is to switch each call site to property syntax. `falistBean!!.cid` and `indexBean!!.cid` go to `NewGameDetailsActivity.toActivityForCid`. `generBean.genre_id!!` is used when joining the filter. `generBean1.isS = false/true` handles the toggle and the reset loop, and `selectePosition = position` sets the selection on both genre adapters. I could instead add explicit Java-style methods back onto the beans, or annotate them with JVM names. That would leave two ways to reach the same data, and it is noise that only this one screen would need. Java callers such as the home help classes still see generated `getCid()` accessors, so they are unaffected either way.

The other break is in the list casts. `wealAdapter!!.setList(...)` and `addData(...)` are fed `data.data as Collection<GameFlListBean1?>`. The adapter's element type is probably non-nullable now, so a collection of nullable beans won't type-check. I cast to `Collection<GameFlListBean1>` instead. I'd rather not loosen the adapter's generic parameter to nullable just to suit this caller. The cast is unchecked in both forms, so nothing changes at runtime. If the server ever sent a null element, it would still surface later in the adapter, just as it would now.

I am keeping behaviour identical on purpose. The `!!` on `falistBean`, `indexBean`, `generBean1` and `genre_id` stay where they are, so a missing item or genre id fails the same way as today. The toggle still flips `isS` and calls `notifyItemChanged(position)`. The filter string is still built by iterating all of `generBeanList`, with the first selected id bare and later ones prefixed with a comma. The reset handler still clears `isS` on every genre, sets the list back on `genreListAdapter` and empties `type`. The `isEmpty()` guard before `setList`, and appending later pages with `addData`, are unchanged too.

There are two copies of the weal item click listener and two copies of the genre filter loop in this file. Each needs the same edit, or the build keeps failing on whichever one is missed. Beyond this file, any other Kotlin screen that calls these beans or the genre adapter with getter or setter syntax needs the same treatment. That still needs a look across the project. New Kotlin code like the discount detail screen already reads `.cid` directly, which matches the direction here.

A test should pin down the behaviour that is easy to lose in a mechanical edit. Tapping a row in either list should launch details with that row's cid. Tapping a genre should flip its selected flag and move the adapter's selected position. The combined genre id should be the selected ids joined by commas in list order. Reset should leave no genre selected. Paging should still replace the list on the first page and append on later ones.